Searching the purchase return list crashes when any return in the list has no return number. As soon as a search key is typed, filtering throws instead of showing matches. A return with no number should simply not match on number, while the vendor name search keeps working. Filtering should also stop changing the adapter's displayed list before results are published. The receipt voucher search has the same problem and needs the same fix.

In `performFiltering`, for a non-empty key, each `PurchaseReturn` is tested by lower-casing `getPrrVendorName()` twice and `getPrrNumber().toString()`. When `getPrrNumber()` returns null, the `toString()` call throws, so one return without a number breaks the whole search. I will guard that clause so a null number counts as no match. That is better than dropping such items before the loop, because they can still match on vendor name. The method also writes `purchaseReturnListFiltered` directly. `performFiltering` runs on a worker thread, so the list the adapter is binding from changes early, off the main thread. I will build the result in a local `resultList`, either the full list for an empty key or the filtered one, and return it only through `FilterResults`. `publishResults` probably already copies `results.values` into the field, but I still need to check that before relying on it.

`ReceiptListAdapter` has the same pattern, with `getVoucherNo()` and `voucherListFiltered`, and gets the same treatment. Tests should cover three things. An item with a null number must not throw. It must still match by vendor or ledger name and be excluded on a number-only key. An empty key must return the full list.